The login screen and the other JSON-parsing call sites go through a project-local JsonConverter wrapper instead of using Gson directly. The wrapper adds indirection and is one more thing to maintain. Parsing should use Gson itself, and login and server-list parsing should behave as before.

In LoginActivity, the response body string is handed to new JsonConverter().fromJson(json, LoginModel.class). The result is then checked for "success" before login state is saved in preferences. JsonConverter lives in a package named json. It only seems to wrap a Gson instance, which ApiClient reaches through its gson field when building the Retrofit converter. LoginCallback, the server list fragments, ServerStatusSyncer and the favourites classes use it the same way. ApiService's doc comment also names it. I'll swap the import for com.google.gson.Gson and call new Gson().fromJson at each site.

This probably keeps behaviour the same, since the wrapper's fromJson appears to delegate to Gson. Whether JsonConverter configured its Gson differently still needs a look. ApiClient will switch to GsonConverterFactory.create() with its default Gson. Any custom field naming or adapters would then be lost, so I want to confirm there were none. A test should parse a sample login response and check that getResult() still returns "success". It should also parse a server-list array from AppUtils.currentTitle into ServerListModel entries.